The DeviceHomeFragment_1_2 job tests cover switches, state frames, timers, scenes, music, the alarm and a tourist removing the lamp. Several paths have no coverage. The light menu's white and colour controls are untested. So are picking a colour for a timer (its live preview and what is sent on save) and editing a saved timer to use a scene. Removing a lamp owned by a logged-in account, which must also unbind it on the cloud, is untested too. Regressions in these frames or cloud calls would go unnoticed. Tests should pin each of these down.

Right now the class's @Before does everything: it readies the phone, makes the user a tourist, binds a lamp at ADDRESS, starts MainActivity, opens the device from the home tab and idles the main looper for a second so the ten timer slots sent on connect are out of the way. Every test starts from that state. It suits the existing cases, but it rules out the test I most want to add. That test needs a lamp belonging to a registered account rather than to a tourist, so that removal goes through the cloud unbind.

So I keep only Harness.phoneReady() in @Before and move the rest into a private openPage() that each tourist test calls first. Inside it I split out showPage(), covering starting MainActivity, opening the device and idling, so the account test can build its own user and binding and then reuse the same page-opening steps. A separate test class for the account case would copy binding(), popup(), sent() and settle(). Parameterising the setup would be heavier than one line per test. For the account test I register a user through NetWorkManager, call Harness.user with it, add the device to the fake cloud, bind it and get a device_id back. Then I bind the local lamp and write that device_id onto the stored DeviceInfo, because the removal flow probably needs the id to call the cloud. After confirming removal I wait for the local bind list to empty and check that postAllbind for the user returns nothing, and that the home fragment is showing again.

In showPage I also wait until fl_fragment holds a fragment before calling openDevice. A logged-in start probably puts the home fragment up later than a tourist start, and opening the device too early would be flaky. The wait costs nothing in the tourist case.

The timer tests all enter 07:00–08:30 on Monday through the time popup, so I pull those number-picker steps into from7To830OnMonday(edit) and use it in the existing add/switch/delete test and the two new ones. This keeps the frames those tests expect unchanged.

For the new light test I open relLight, choose white, drag sb_luminance to 0x20 and expect one tag-0A frame. Then I choose colour, drag to 0x40 and expect one tag-06 frame that carries the white brightness already set. For the timer colour test the subtle part is the preview traffic. Opening the picker and moving luminance and saturation should send 05 and 06 frames showing the timer's colour over the lamp's state. The preview should send a 10 frame with the whole light and ring. Closing the colour popup and closing the preview each send a 0F frame restoring DEFAULTS, so I expect exactly two 0F frames. Saving sends the 15 frame in colour mode with 0000FF at saturation 50 and brightness 32.

For editing a saved timer to a scene, I save a timer, reopen it from swipe_listView, and clear lamp.getWritten() so only the edit's frames are counted. Then I pick scene 4 in the model popup, drag brightness to 0x50 and confirm. The test should pin the 1D previews (on opening, then with scene 4 at 50), the single 11 frame, the one restoring 0F, and the 16 edit frame on save. It should also check that the stored timer's select_scenes in SettingSP is 4, so the persisted state matches what went to the lamp.